When the status property page cannot obtain its instance list, opening the page fails. The VboInitFailureException handler in initializePage writes the failure reason to a banner label that was never created. The page should open without crashing on this path.

Today initializePage catches VboInitFailureException, traces it, and then calls bannerLabel.setText(e.reason). bannerLabel is created only once the instance list succeeds. If that setup returns early, bannerLabel stays null. The code comment even admits that initializePage then fails on it. So the handler that exists to report a failure throws its own NullPointerException and hides the real reason.

I could create the label earlier so it always exists. But that moves it into the setup path, and it would probably then show up in panels where it isn't wanted. The smaller fix is a null check before setText. On the early-return path the exception is still traced, but its reason is not displayed. I'll also update the comment so it says initializePage skips the text rather than failing. A test should force the instance list to fail and check that initializePage completes without throwing. A second test should check that when the label exists, it still shows e.reason.